Our Apollo adapter files bring in `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`, so every adapter declaration reads `a_2<...>`. The name tells readers nothing and makes the code harder to search and review. Adapters should refer to `Adapter` by its real name.

Today each adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<T>`. One case is `BucketStartAndEndTimesInput_InputAdapter`, whose `fromJson` throws because an input type is used in an output position. The alias hides which interface is meant. Nothing here needs to work around a name clash, so the plain import is enough. Behavior stays the same: only the name in the import and the supertype changes. The other aliases, `s_2` for `CustomScalarAdapters`, `d` for `JsonReader` and `e` for `JsonWriter`, are just as unclear. I am leaving them as they are for now to keep this change narrow.

I have to do the same swap in every file that uses `a_2`. That includes `TextDataAdapter`, `MeAdapter`, `IdAdapter` and the other adapters in the card, fragment and data packages. Afterward I will search the project for leftover uses of `a_2`. In any file where `Adapter` already means something else, the bare import would conflict, so that still needs a check. A compile of the project is the real test here. Existing adapter round-trip tests should pass with no changes.